MergeOptionsPresenter no longer compiles against the reworked presenter and navigation API. Its action handler still takes an untyped ArchAction. The "open commit in review" link is built with the old projects-location accessor and workspace URL. Bring it in line with the other presenters so the app builds again and the commit link still resolves.

The action handler in MergeOptionsPresenter receives a generic ArchAction and casts it to MergeOptionsContract.Action. Other presenters are moving to handlers typed on their own contract's Action: IssueListPresenter, ProjectDashboardPresenter and BlogsPresenter all do this. So I'll type the parameter as MergeOptionsContract.Action. I'll leave the existing `as` cast in the `when` for now. It is now redundant, and removing it can wait so this stays a signature-only fix. The rest of the `when` branches stay as they are.

The commit-review URL is built through Navigator.projectsLocation() and user.workspace.serverUrl(). The other presenters now use Navigator.projects.getProjectLocation and session.workspaceUrl, so I'll switch to those. The review arguments stay the same, including filtering to the single clicked commit id. I should check that workspaceUrl gives the same base as the old serverUrl(), so the absolute href doesn't change. A test should clicking a commit and check that OpenUrl carries a review link for that project, filtered to that commit, on the workspace URL.